Nothing checks the hand-in (交差) step of a repair order that has already been taken. A worker opens the order from the 维修保洁 list, taps the hand-in button, fills in the result, picks warehouse materials, and submits. If the deal amount, the description, the new status or the chosen materials fail to reach the server, nobody would notice until real orders go missing. The material picker also seems fragile once its list finishes loading. I want this whole flow, material selection included, covered end to end, and the picker working reliably as part of it.

The cleaning tests already cover opening the 维修保洁 list, reading an order's detail and taking an order (the isDraw flag turning to "1" after the confirm dialog). They stop there. The next step a worker takes is handing the job in. That step goes from MainCleanDetailsActivity through the auditBtn to ProcessResultActivity, and from there to MaterialListActivity to choose warehouse materials. Right now nothing in the test suite exercises that path.

Reading the material picker's load chain shows a problem in MaterialListPresenter. In the load chain, doOnComplete calls mRootView.hideLoading(). It sits before subscribeOn(mainThread) and observeOn(mainThread), so observeOn does not govern it. The completion action probably runs on whatever thread the upstream request finishes on, and that thread touches the view. I'll move the two scheduler calls above doOnComplete so hideLoading runs on the main thread. The subscribe observer and the lifecycle binding stay after them as before. The comment on that action already says an error never reaches it, and this move does not change that.

I could instead wrap hideLoading in a post to the UI thread inside the view, or hide the loading from the observer's completion. Reordering the operators is smaller. It also matches what the chain already intends with its main-thread scheduling, so I prefer it.

For the test I want it to start where a user starts, so I'll add a small openDetail helper. It signs in through the 维修保洁 tile, waits for the event text in HomeCleaningActivity, clicks it and follows into the detail. The order is seeded with isDraw "1" so it is already taken, and the detail should show "未交差". One record is saved under other/warehouseMaterial: 水龙头, price 35, stock 10, unit 个, model DN15, in 一号库. This gives the picker something to list.

The test should first submit with nothing filled in and expect the "请输入非公司材料费金额" message, which shows that validation blocks an empty hand-in. Then it opens the picker, finds the 水龙头 row in recycler_view and presses btnIncrease once. It submits the picker and hands the result back to the process screen with the harness's returnResult, then waits for "2个". That the row reads 2 after a single increase probably means selection starts at one. I'll assert the visible text rather than rely on that guess. Next it types "50" into dealAmount and "换了新水龙头" into dealDesc, sets up the next tap (probably for a confirmation step), and submits. The store is written asynchronously, so the test waits until the order has a dealAmount before reading anything.

The test then checks what must be kept: dealAmount "50", dealDesc "换了新水龙头", status "2", and the first entry of maintenanceDealMaterialDtoList having name 水龙头 and num "2". That last check matters most. It shows the count chosen in the picker survives the return trip to the process screen and ends up in the request body, not only on screen. The new imports for listRow, returnResult, MaterialListActivity and ProcessResultActivity come with it. I should still confirm the fake server routes the hand-in request to the ORDERS store and the material list to other/warehouseMaterial. If it does not, the harness needs those routes too.